The controller's accessor for the current game is called getCache, and tests name their local copy "cache". The name hides what callers actually get: the live game, with its rules, board, history position and sessions. Callers should reach it under a name that says it is the game, so the code reads plainly.

Today GameController hands out its GameOptions through getCache(). Callers use what it returns as the game itself. GameBoardView reads canUndo, canRedo, isWhiteTurn and result from it, and the tests jump through history, select moves, and check position, board() and getRules() on it. "Cache" suggests a throwaway copy, which misleads anyone reading these call sites. I'll rename the accessor to getGame() instead of adding a second accessor beside it, because two names for the same object would only spread the confusion.

This is a pure rename, so behaviour must not change. Every caller has to move over: GameBoardView, this start test's rules assertion and its pieces() helper, GameSaveTest, PagesTest, and GameBoardViewTest, where the field called cache also becomes game. Other callers probably exist elsewhere and still need a look. The existing tests should keep passing unchanged apart from the name, and they are what pins this down.